A weekly alarm with Sunday selected fires on the wrong day. The alarm screen stores Sunday as 7, but the next-alarm calculation only understands Sunday as 0. Sunday should work the same whichever number is stored, so weekend alarms ring when users expect.

In the weekly branch, AlarmTimeCalculator walks each day in weeklyArr and sets Calendar.DAY_OF_WEEK to day+1, relying on Calendar.SUNDAY being 1 and day 0 meaning Sunday. The alarm screen writes Sunday as 7, so that becomes DAY_OF_WEEK 8. That value is outside the valid range, and a lenient Calendar probably rolls it into the following week instead of giving this week's Sunday. The result is a wrong trigger time for any alarm that includes Sunday. The simplest fix is to map the day with day % 7 before adding 1. That way 0 and 7 both land on Sunday, and 1 through 6 stay as they are. I prefer this to changing what the screen writes, because alarms already stored with 7 then work without any migration. The existing "already passed, add a week" step and the pick-the-smallest logic stay the same.

A test should check that nextAlarmTime with type 2 gives the same result for "7" as for "0" at the same time of day. Separately, deleting an alarm in UIAlarmSetAty only removes it from the store and leaves its broadcast armed. That needs a cancel through AlarmManager using the same intent built from the alarm's id. A Robolectric test that saves an alarm and then deletes it should confirm nothing is left scheduled.